The view-binding code in our activities is full of explicit casts around every `findView` and `findViewById` call, for example in `NewsAllCommentAty.initViews`. The lookups can already infer their return type, so the casts are redundant noise and produce IDE warnings. I want these screens' `initViews` methods cleaned up so each field is simply assigned from the lookup, with no change in behaviour.

In `NewsAllCommentAty.initViews`, every field is assigned through a cast: `(ImageButton) findView(...)`, `(PasteEditText) findView(...)`, `(ViewPager) findViewById(R.id.vPager)` and so on. The same pattern repeats in other activities and in some local lookups such as the marker popup views. This is probably because `findView` in `BaseActivity` is a generic method that infers its return type from the assignment target, and `findViewById` is likewise generic at our compile SDK level. That makes the casts redundant. I still need to check both signatures before relying on this. The uncast `view = findView(R.id.view_view)` elsewhere at least suggests `findView` already returns an assignable type.

I'm dropping only the casts and keeping each field, ID and lookup method exactly as it is. That keeps the change mechanical and easy to review. Switching to view binding, or rewriting `findViewById` calls to `findView`, would be a larger and riskier change.

Behaviour stays the same. If a layout holds the wrong widget type, the implicit cast at the assignment still throws `ClassCastException` at the same place.

To verify, the build must compile cleanly. Opening each affected screen, including the comment list and the maps, should show the views bound correctly.